When someone on the open-card screen starts paying and the pay app then cancels, the user gets no word that the payment was cancelled. The app should show "用户取消支付" for that case, and still report "订单未确认" and leave the order unpaid.

Today openCardOrderStaysUnpaidThenIssuesOncePaid records ShadowToast.shownToastCount() before clicking open_card_pay_tv. It then idles the main looper in 100 ms steps until any new toast appears, and asserts that the latest toast is "订单未确认". That only works while the unconfirmed-order toast is the sole toast after the click. Once the cancelled payment also raises "用户取消支付", the count can rise on that toast first. The wait would end early and the text assertion would fail depending on timing.

So I'll have waitFor poll until the latest toast text is "订单未确认". Then I'll check with ShadowToast.showedToast that "用户取消支付" was shown at some point. This pins both messages without depending on the order they appear in. The order lookup through StandInServer must still report step "01". The production payment callback needs a look to make sure it raises the cancel toast. It must do so without stopping the order polling.